When the circle pager indicator is attached to a ViewPager that uses a banner adapter, the wrong dot is highlighted, or none at all. The adapter adds two extra cycle pages around the real banners. The highlighted dot should match the banner actually on screen.

Right now CirclePagerIndicator passes raw pager positions straight into setSelectedIndicator. That happens in two places: in refreshIndicators it passes viewPager.currentItem, and in the onPageSelected listener it passes position. The comment I'm adding says banner adapters pad the pager with two cycle pages, so pager positions and banner indices don't line up. The dot ends up shifted, and on the padding pages the index can fall outside the dot range. BannerPagerAdapter appears to expose getRealPosition, which does this mapping already.

I'll add one small helper that casts the pager's adapter to BannerPagerAdapter and uses getRealPosition when the cast works. For any other adapter it returns the position unchanged. Both call sites will go through it, so the initial selection and page changes stay consistent. The alternative is to make the adapter or the caller translate positions, which would spread the banner logic around. The dot count probably also has to match the real banner count rather than the padded page count, and that still needs a look. A test should check that the cycle pages map to the correct first and last dots, and that plain adapters behave as before.